The TV player screen is hard to read because several names say the wrong thing. The activity keeps the current channel in a field called `mediaItem`, while the HLS setup code builds a real ExoPlayer `MediaItem` in a local also called `mediaItem`. The HTTP data source factory is called `useragent`, and the web chrome client is called `core`. I want these names to match what they hold, so the next person can follow the player setup without mixing up the channel and the media item. Playback behaviour must not change.

In `TVPlayerActivity`, the parsed `Channel` from the "tv" extra goes into a private field named `mediaItem`. Inside the HLS branch, a local `mediaItem` is built with `MediaItem.Builder().setUri(Uri.parse(link))` and passed to `createMediaSource`. The local shadows the field, so that call works today. But a reader can easily think the field is being passed in, and a future edit could pick up the wrong one. Two other names mislead as well. `useragent` holds a `DefaultHttpDataSource.Factory` and sets no user agent. `core` holds a `TVPlayerWebChromeClient`. There is also a one-use `contentView` local that only wraps `binding.root`.

I'll rename the field to `currentChannel`. That frees `mediaItem` to mean only the ExoPlayer item, and I can leave that local alone. I'll rename `useragent` to `dataSourceFactory`, since that is what `HlsMediaSource.Factory` takes, and `core` to `webChromeClient`. The last one sits inside `with(binding)`, so I need to check that the name doesn't resolve to a property on the binding or the activity. A local val takes precedence anyway, and the assignment to `binding.videoWebView.webChromeClient` is qualified, so it stays unambiguous. I'll pass `binding.root` straight to `setContentView`.

The field may be read elsewhere in the activity, for example in lifecycle or state-saving code. I still need to find every reference and rename it too, or the build breaks. Nothing here changes logic. The null-channel path still falls back to an empty link, the listener setup is untouched, and the web view still gets `LoadInPlaceWebViewClient`. A test needs no new assertions. It should confirm the activity still builds, that an HLS channel still starts from `playbackPosition`, and that the web-view branch still attaches the chrome client.